The Neo4j plug-in's tests have no coverage for two behaviours. The first is that dropping a label deletes its nodes and the relationships attached to them, while other labels' nodes stay. The second is that a filter on the driver's own columns leaves a Cypher query unchanged, while a filter with a real condition on an ordinary property is still added. I want tests that pin both down. Those tests need to look up a table's column by name, which today only the table tests can do.

Right now the table test class has a private static helper, `column(Neo4jTable, String)`. It walks `getAttributes(MONITOR)` and returns the first `GenericTableColumn` whose name matches, or throws. It is used in two places: building the value enumeration for "name" and asking the value handler registry about "age". That is the only reason the class imports `GenericTableColumn`. `TestHost` already has the parallel `table(String)` lookup.

The new edit tests need that same column lookup. The filter test builds `DBDAttributeConstraint`s on `_id` and `name`. I don't want a second copy of the helper, so I'm moving it into `TestHost` next to `table`, as `column`. It will use `Neo4jExample.MONITOR` and declare `DBException` rather than `Exception`, since `getAttributes` is what throws. In the table test I'll delete the private method and its import and call `TestHost.column` at both sites. The behaviour stays identical: same filter, same `findFirst().orElseThrow()`.

The drop test deletes the Person label through the table manager. It checks that the Person and LIVES_IN counts are zero and that one City remains. It restores the sample data in a `finally`, so other tests still see the original data.

The filter test asserts two things. A constraint on `_id` alone leaves the query text as it was. A constraint with a null condition is ignored, and a condition on `name` yields the query followed by a newline and `WHERE name = 'Ann' `. The trailing space is exact dialect output, so I'll keep it literal in the assertion.